When a scheduled CSV user import includes a row with an empty first name, the resulting user should have a proper display name taken from the last name alone, not a blank or malformed first name. We want a test that pins this behaviour so it doesn't regress.

This only adds a test, in CSVUtilTest, alongside the existing import tests. It exercises the scheduled path: MDHThreadLocal's additional info has "isSchedule" set to "true". The header Properties map firstName to column 0, lastName to 1 and userName to 2. I feed a CSV whose only data row has an empty first name, "Giles" as the last name and "gileso" as the login. First I delete any leftover AaaLogin row named gileso so the test doesn't depend on earlier runs. How the import code derives the stored name when the first name is blank still needs a look. The test pins the outcome we want, not the mechanism.

The assertion joins AaaUser to AaaLogin on USER_ID and expects FIRST_NAME to equal "Giles" for that login. That checks that the user exists and that the last name was used as the name, with no stray separator or "null" text. The case sensitivity of the cleanup query and the scheduled flag probably matter. The non-scheduled path isn't covered here.